The recipient wizard's details-step binding builds its view slots through the generic mapBindings pass over the whole layout. It should resolve them the same way the document and operation view bindings do, so that all these bindings fill their view slots consistently.

Right now the public constructor of FragmentRecipientWizardRcptDetailsStepBinding passes mapBindings(bindingComponent, root, 14, null, sViewsWithIds) to the private constructor, which takes an Object[] of bindings. There is already a helper, ValueRows.byId, that fills an array of a given size by looking up the first view for each id in a SparseIntArray and placing it in the slot that id maps to. The helper's comment says the layout's binding tags are another binding's slots, which is probably why a lookup by id suits these layouts better than the tag-driven mapBindings pass.

To reuse it, ValueRows and byId have to become public, since this binding lives in another package, and the file has to import binding.ValueRows. I keep the count at 14 and keep passing sViewsWithIds. The private constructor's signature stays as it is. Slots whose id is missing from the layout come back null from findViewById, so that probably needs a look. A test should inflate the layout and check that every id in sViewsWithIds ends up in its slot.